The ChatMessage.Builder setter methods in NettyMessage cast `this.instance` to ChatMessage before every call. The cast is redundant noise, and it may draw compiler or IDE warnings. The builder's setters should read cleanly and keep exactly the same behaviour.

Each Builder setter (setType, setFrom, setTo, setContent, setFrame) calls copyOnWrite(), then calls the matching setter on `((ChatMessage) this.instance)`, then returns this. The explicit cast only makes sense if `instance` is typed more loosely than ChatMessage. Dropping it means relying on the inherited field already being typed as ChatMessage. That is probably true if the builder extends a generic base parameterised with ChatMessage, but I need to check the Builder's superclass declaration before removing anything. If the field is a raw or base message type, removing the cast breaks compilation, and the superclass's type argument would have to change too.

The copyOnWrite() call stays first in every setter, so copy-on-write semantics do not change, and the return value stays `this`. I am not changing any logic, only the expression used to reach the instance. Other generated-style message classes elsewhere may carry the same casts and probably need the same cleanup. A test should build a ChatMessage by chaining all five setters, then confirm each field reads back correctly and that the builder's earlier output is left untouched.